The trimmer seek callback class implements a player listener-event interface it has nothing to do with. That path casts its target to an unclear player type, so a wrong target throws ClassCastException. Its media-pick result also starts the copy through a coroutine wrapper object. The class should serve only the seek bar and the activity result, and picked media should still be copied to the cache.

TrimmerSeekCallbacks serves three unrelated interfaces. It handles the seek bar's finalValue by casting target to ActVideoTrimmer. It handles the activity result by launching AddCategories.MediaPickCoroutine when urisList is non-empty. It also implements ListenerSet.Event, whose invoke casts the listener and target to unclear exoplayer types and calls a method on them. That invoke branch does not belong with trimmer UI callbacks, and it fails with a ClassCastException on any mismatched target. I am dropping that interface and its import, which matches the same cleanup in TrimmerCallbacks and ContactInsetsListener.

For the pick result, I launch a plain lambda on context.lifecycleScope that calls copyPickedMedia directly. To allow this, copyPickedMedia in AddCategories becomes non-private. Each element of urisList is cast to android.net.Uri, so a non-Uri entry would still throw. The empty-list guard stays as it is, so an empty pick starts no coroutine. The MediaPickCoroutine wrapper may now be unused and still needs a check; so do any callers that registered this class as a player listener. A test should confirm that a non-empty pick calls copyPickedMedia with the same URIs and that an empty pick launches nothing.